Both main screens have a `textview_menu_offline` entry in the drawer, but tapping it does nothing. It should open the offline fragment, the same way the other drawer items open their pages. Today users have no way to reach that page from the drawer.

In both Main2Activity and MainActivity, onCreate registers the activity as click listener for set_tx, textview_offline, textview_personal, textview_help and textview_message. textview_menu_offline is not in that list, so tapping it has no effect. The fix belongs in the same place: register it alongside its siblings in each activity, and have the shared onClick start the host activity with OffLineFragment as the "fragmentName" extra. That follows how textview_offline already opens OffLineOperationFragment. I still need to check the onClick switch in both classes and make sure it handles this id there.

In Main2ActivityTest I'll import OffLineFragment. Right after the textview_offline check, the test should confirm the menu item is VISIBLE, click it, and assert that the next started intent carries OffLineFragment.class. This separates it from the existing offline operation entry, which is a different page. MainActivityTest should get the same click-and-assert, placed after the arrival check.